SearchDetailsActivity's pager adapter extends a class named af and overrides a method named a, names unclear against the support library's public API. The adapter should use the standard fragment pager adapter type and its usual item method so it compiles and reads plainly.

Right now SearchPagerAdapter imports android.support.v4.app.af, extends it, and overrides a(int position) to return a Fragment by position. Those names don't match the public support library surface, so against the regular library this probably fails to compile. Even if it did compile, nobody reading it can tell what contract is being fulfilled. The intent is clearly a FragmentPagerAdapter whose getItem serves the pages. The constructor takes a FragmentManager, and setAdapter gets it from getSupportFragmentManager(). The comment already says position indexes fragments directly and must stay below four.

So I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. I leave the body and the bound comment alone, so an out-of-range position still isn't guarded. The other pager adapters in the activities and ClassifyFragment have the same af and a pattern, so they change together. Nearby, the Glide d and a calls and okhttp3.r probably need their real names too. I still need to check that the other overrides in this adapter use the public names. A build plus paging through all four search tabs would show whether the fix works.